The index screen's network code has small readability problems. The server message is converted to a String twice before it is passed to the cutter. The retry policies on its two JSON requests use a bare `1f` as the backoff multiplier, which tells a reader nothing. I want the redundant conversion gone and the multiplier written as Volley's own default, matching other screens. The 30-second timeout, the no-retry setting and all other behaviour must stay exactly as they are.

In `Fragment_index`, the success and error branches take `response.optString("message")` or `getString("message")` and strip quotes with `replaceAll("\"", "")`. They then call `.toString()` on the result, which is already a String, before handing it to `PlusCut.getInstance().cut(...)`. That call is pure noise, and dropping it changes nothing. Both requests also build `new DefaultRetryPolicy(30 * 1000, 0, 1f)`. With zero retries the backoff multiplier never comes into play. The Fragment_my comment says as much for its own identical policy. So the literal only hides intent. I will swap it for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than add a project-level constant or shared helper. The library's own name says "default, nothing special", and it matches the edit going into Fragment_my, where `1.0f` becomes the same constant. I am leaving the timeout expression and the zero retry count untouched, so POSTs still are not resent.

As far as I know, Volley's default multiplier equals 1, but even if it did not, zero retries makes the value inert. There are no edge cases in the string handling, because removing `toString()` on a String is an identity change. Other fragments probably build the same policy with a literal and still need a look so the whole app stays consistent. A test should pin down two things. Each request's retry policy reports a 30000 ms timeout and 0 retries. The parsed `codeType`, `step` and `userid`, and the alerted error text, are unchanged for a given response.